Moment posts with pictures need a simple way to show those pictures in the nine-picture grid. Today a caller that only has a list of image paths must write its own adapter for every post row. Give the grid a direct way to take the list of paths and show each as a cropped picture with the usual placeholder. Passing nothing should clear the grid.

The grid lays out up to nine children from an adapter. When there are fewer items it drops the extra child views and then requests layout. It knows nothing about image loading, so each caller builds its own adapter and ImageViews. The moment feed rows just have a list of image paths from the server, so that code would be repeated. I'll add a convenience method that takes a List<String> and wraps it in an anonymous Adapter<String>. Each cell reuses convertView when it is already an ImageView and otherwise creates one. The cell uses CENTER_CROP and loads through ImageUtil.loadUrl, with UrlManager.getImageUrl turning the path into a full address and R.mipmap.ic_default_send_pic as the placeholder.

I'm building on setAdapter rather than adding a separate view-building path. That way the existing sizing, the single-picture rule and child reuse all still apply. A null list passes a null adapter, so the grid should show nothing. I need to check that setAdapter handles null that way. Checking that the feed rows and the pictures show up belongs in the moment UI tests, such as the feed test.